The widget settings page, with its two-page adapter, its widget on/off switch and its drink cards, does not hold together with the Java click handlers it uses. The handlers read the adapter's context, repository and holder state as plain fields. The switch icon is referred to by a different view name in the adapter than in the switch handler. The third drink card is wired to an unclear listener class from an unrelated material package. The page should build and behave as intended: the switch icon should show and toggle the saved state, and each card should open its own action.

Right now `WidgetSettingAdapter` exposes `context`, `drinkRepo`, `onDrinkSelected` and `drinks` as ordinary Kotlin properties. Its holder's `binding`, `widgetSwitchOn` and `evocationSwitchOn` are also ordinary properties. `WidgetSwitchClickListener` is Java, though, and reads `widgetSettingAdapter.context`, `widgetSettingAdapter.drinkRepo`, `widgetSettingHolder.binding` and `widgetSettingHolder.widgetSwitchOn` directly. It also assigns to `widgetSwitchOn`. From Java, those properties only exist as private backing fields behind getters, so this access probably fails to compile. Marking each one `@JvmField` fixes that without touching every Java caller. Rewriting the Java listeners to call getters would also work, but it would spread edits across several dispatcher classes that all probably follow the same field-access pattern. I also make `drinks` a `MutableList`, since the drink-selection path probably replaces entries in place. I fetch it by calling `getWidgetDrinkList` with the activity as receiver, which matches how that helper is declared.

The switch icon is the second problem. `onBindViewHolder` sets the image on `binding.imageSix`, while the switch handler sets it on `binding.switchIcon`. Only one of those names can match the generated binding. Since the handler already uses `switchIcon`, I align the adapter with it. The bind still picks the resource from the `water_widget_switch` preference, defaulting to false, so the icon at bind time keeps reflecting the saved state.

`cardThree` is wired to `x_2(4, this)`, an unclear class imported from `com.google.android.material.textfield`. It has nothing to do with this screen. The other cards already go through the app's own dispatchers: `ItemClickListener(3, this)` for `cardTwo`, `ControlClickListener(2, this)` for `cardFour`, and `MixedActionClickListener(3, this)` for `imageFive`. So I route `cardThree` through `ItemClickListener` with index 5 and drop the stray import. I still need to check that `ItemClickListener` has a case for index 5 that expects a `WidgetSettingAdapter`. I also need to confirm that case does what the third drink card should do. If it casts its target to another type, the tap would crash.

Tests should pin down a few things. Binding with the preference true or false sets `switchIcon` to the matching resource and leaves `widgetSwitchOn` in agreement. Tapping `cardFive` flips both the holder flag and the stored preference. Tapping `cardThree` runs the adapter's third-drink action rather than anything from the material package. A build check that compiles the Java listeners against the adapter and holder would catch any field that still lacks `@JvmField`.